The menu grid is locked to two boxes per row. The row-break test uses a literal modulo 2, so it cannot follow the configurable boxes-per-row value and the layout breaks if that value is anything else. Separately, tapping a menu item can crash when there is no current application view or the target view fails to instantiate. Both should be handled cleanly.

In the layout loop, numMenuItem counts only the items actually shown; the "exs" Resources item with phrase id 40448051 is skipped without leaving a gap. Each item decides whether to start a new row with numMenuItem % 2 == 0. On a new row, current_y grows by menu_item_vertical_gap plus menu_item_line_height and currentX resets to 0. Otherwise the item moves right by one column width plus the gap. I will divide by menu_boxes_per_row instead. That probably is a field already used for sizing columns, so the placement then matches the column count. With a value of 2 the behaviour stays the same, and I will update the comment to describe the general rule. A test should check positions for both 2 and 3 boxes per row, with the skipped item present. A value of zero would throw on the modulo, so its source still needs a look.

In the tap handler, MiscTools.instantiate can probably return null for a bad class name, and mainController.currentAppView may be unset. Either one makes the later getClass() comparison throw. I will bail out early when either is null. Silently ignoring the tap is simpler than adding a fallback view. A test should tap an item whose class does not resolve and confirm there is no exception.